The fragment's avatar setup and its result handler still read the logged-in user through `MyDroid.getInstance2()`. Callers elsewhere are moving to `MyDroid.getInstance()`. This fragment should load and refresh the user's head icon through that same accessor, so every screen reads one shared user-info source.

In `TMyFragment`, the view setup and `onActivityResult` (for request code 10001 with `RESULT_OK`) both call `MyDroid.getInstance2().getUserInfo()` and show the head icon when it is non-empty. The rest of the app is switching to `MyDroid.getInstance()`. That includes `APPCache`, `ExamActivty`, the JPush receiver, `SelectStudentActivity` and the upload service, where `getAuthorization()` also becomes `getToken()`. This fragment has to follow, or it would keep depending on the older accessor. I only swap the accessor in both places. The rest of each call chain and the null-free dereference of `userInfo` stay as they are, so behaviour should not change. The existing comment already says a logged-in user must be loaded before this view is built.

A test should pin three things. After login, the fragment shows the stored head icon. After request 10001 returns `RESULT_OK`, the icon is re-read from the cached user info. An empty icon leaves the current image unchanged. Any other call sites still using `getInstance2` still need a look.